Starting the app goes through AppBootstrap and AppInitializer2. Along the way they ask ComponentManager for the account, app service, common, device, home, monitor, push, stat and vendor-push providers. Today the route table of the "componentprovider" group resolves only the config, SDK, settings and core entries, so those other lookups find nothing and the start chain can't finish. It should run end to end. With data collection allowed, it should reach the SDK setup. Each of these providers should resolve by its interface path to the app's implementation, even where that implementation does nothing.

The group table currently puts only a handful of entries into the atlas: ISdkProvider, ISettingsProvider and the ones above them (ComponentCore, ConfigProvider). Each maps a "/componentprovider/I…" path to a provider class with RouteType.PROVIDER. ComponentManager finds providers by those paths, so anything missing here probably comes back empty to its caller. The start chain calls on AppBootstrap and AppInitializer2, including the common provider that passes the start config along, and that is where it breaks. The provider classes for account, app service, common, device, home, monitor, push, stat and vendor push now exist in com.syvetor.main.provider, each with a @Route on the matching path. Nothing maps those paths to them yet.

I want to add one atlas entry per provider to this same table, built the same way as the existing ones: same group name, priority -1, extra -2147483648. Each path must match the class's @Route path exactly. ARouter picks the group from the first path segment, so a typo or a different group would leave the lookup just as broken. The test shows another option: register the entries at runtime with addRouteGroup inside registerRoutes. But that is meant for a test to override one provider. Keeping the real mapping in the group table leaves one place that lists every provider, next to the ones already there.

One edge case to keep in mind is the test's override. It calls super.registerRoutes() and then adds its own group that maps the ISdkProvider path to a recording subclass. The later entry has to win over this table's SdkProvider entry. Adding more paths doesn't change that order, but I should still check how ARouter merges two groups with the same name before trusting it. Several of the new providers are empty on purpose, such as AccountProvider returning no token and PushProvider setting nothing up. The chain must cope with null answers from them. For example, AppBootstrap probably falls back to the app's channel when AccountProvider.getChannelId() gives null.

The test should pin down that the whole chain runs without a missing provider stopping it. It does this by starting the app with data collection allowed and asserting that the SDK provider's setup receives the running Application. A smaller check that each of the nine paths resolves to its class would also catch a path that doesn't match its @Route.